Across many activities, the helper methods are named setupScrollListeners, initTitleBar and registerDeviceReceiver, even though their bodies do unrelated work. In the travel search screen, "setupScrollListeners" builds the two grids and "initTitleBar" starts the destination load. Readers and callers get misled. Each method should be renamed to describe what it really does, with behaviour left unchanged.

In GaoTravelSearchActivity, onCreate calls setupScrollListeners. That method creates hotAdapter and historyAdapter with empty lists, attaches them to their grids and sets the item click listener on historyGrid. Then it calls initTitleBar. initTitleBar shows the loading progress dialog and calls presenter.loadData. Neither name fits its body, and the javadoc has to explain the ordering in terms of the wrong name. I'll rename them initGrids and loadDestinations. The call order stays the same, so the adapters are still attached before the load starts. I'm only renaming the methods, not moving code.

loadDestinations keeps its final, package-visible signature because GaoTravelSearchClickListener calls it on every click to reload. That caller and its comment need updating too. The same misleading trio shows up in other activities, and each one gets a name matched to its own body, not one shared name. Examples are initStatusBar in TravelCityCenterActivity and the Sina/Weixin platform setup in LoginActivity. Comments that mention the old names must follow. A compile across the project catches any stale references. A test should check that the grids have adapters before loadData runs, and that a click triggers another load.